The API client interfaces, InstagramClient among them, refer to their HTTP annotations and reactive return types through short, opaque names such as p_2, f_2 and t_2. That makes them hard to read and maintain. They should use the real Retrofit annotations and RxJava Single, with the same endpoints and parameters.

InstagramClient today declares getInstagramData with an annotation f_2(".") and two t_2 parameter annotations keyed "url" and "access_token", and it returns p_2<InstagramResponse>. What those names mean is unclear from the file itself. The sibling clients use them the same way: as GET, Query, Path and Url, and as a Single-like return type. I am moving all of them to retrofit2.http.GET and Query and to io.reactivex.Single. I keep the relative path "." and the query keys exactly as they are, so the requests that go out stay the same.

I am not adding wrapper types or aliases, because the point is to say plainly which library each piece comes from. The other client interfaces change the same way. Where the clients take a continuation, that type becomes kotlin.coroutines.Continuation. Callers that subscribe to the result probably need a look so they import Single as well. A test should check that getInstagramData still sends url and access_token as query parameters against the base URL.